Several fragments set view visibility with bare integers: 0 for visible and 8 for gone. In the updated-measurements screen, the three light-source rows and the optional button do this. Comments are needed just to say what the numbers mean, and a wrong number would be easy to miss. Readers should be able to see at a glance whether a view is shown or hidden. Behaviour must stay exactly as it is today.

In UpdatedMeasurementsFragment, each of the three measurement rows (the default one, LED_FS_RED and FL_ACTINIC) fills in its image, title and optional detail text. It then calls setVisibility(0) on that row's c view. Button b starts with a local int of 0, which is switched to 8 when the argsDelegate's flag a is false. The nearby comments already spell out "0 (VISIBLE)" and "GONE (8)". So the numbers have no meaning in the code without those notes. The same habit shows up in the other fragments and handlers that are being cleaned up alongside this one.

I'll use View.VISIBLE and View.GONE in place of the literals. This includes the local visibility variable, which stays an int but now starts at View.VISIBLE and switches to View.GONE. That keeps the existing branch structure, so control flow doesn't change. These constants equal the old numbers, so behaviour is identical: the three badges always show, b is shown only when flag a is true, and its listener is still attached either way. I need to make sure android.view.View is imported in this file; the hunks don't show that part. The existing comments can probably drop the numeric asides later. No new test is really needed. A quick check that b is hidden when flag a is false and visible when it is true confirms nothing shifted.